When I open the barcode entry screen from the number selection screen and then close it without reading a code, the number I type next is still searched as a barcode. It should be searched as a tank number ("numéro de cuve"), which is how a typed number works normally.

At present, fermetureFenetreFille on the selection window calls super.fermetureFenetreFille() and beyond that only acts when vWD_cTypeRech equals "LB" and mWD_SaisieNum is not empty. In that case it runs the search handler on mWD_btn_Recherche. In every other case it does nothing beyond the super call. Opening the barcode window probably sets the search type to "LB". If the user closes that window without a code, "LB" stays set, so a number typed afterwards is treated as a barcode. The fix is to reset vWD_cTypeRech to "LC" in the else branch, which is what a typed number should use.

Resetting only in the else branch keeps the existing automatic search when a code did come back. Because the else also covers a type that was never "LB", that case gets "LC" too, which seems harmless since "LC" is the typed-number default. The test opens the barcode window, closes it with WDAPIFenetre.ferme, types B0042 and clicks search. It checks that the levées window's sai_1_typerecheche reads "numéro de cuve".